The goods filter bar no longer type-checks where it draws its icons: the sort arrows and the filter icon pass the current composer to the shared icon helpers, but that composer is not typed as the Composer those helpers take. The build should pass again. The up and down sort arrows and the filter icon should render exactly as before, with the same sizes and tints. The same mismatch affects other screens that use the shared icon and checkbox helpers.

In this file, `IconsKt.commonIcon` is called in three places: the ascending and descending arrows of the sort toggle, and the filter icon. Each call passes `restartComposer` straight through with flags 3072 and 6. `restartComposer` is also used for `MaterialTheme.INSTANCE.getColorScheme`, `TypeKt.getAppTextColors`, `endReplaceGroup` and `endNode`, so its current declared type works for those calls. The icon helper's parameter is probably declared as `runtime.Composer`, and that is where the mismatch is. Changing the type of `restartComposer` itself could break those other calls. Adding overloads to `IconsKt` would spread the duplication across every helper. So I will cast to `(runtime.Composer)` only at these three call sites. Nothing else in the calls changes: icon ids, sizes, colour choices, flags, and the group/node structure around them stay the same.

The cast only holds if the object behind `restartComposer` really is a `runtime.Composer` at runtime, and I still need to confirm that. If it isn't, the code compiles but fails when the bar is drawn. The same fix is needed elsewhere: `commonIcon`, `arrowRightIcon`, `iconImage` and `commonIconDescribed` callers get the `runtime.Composer` cast. `CustomCheckbox` callers need `i1.Composer` instead, which suggests the helpers do not agree on the type. A test should render the filter bar in each sort state and check that both arrows and the filter icon appear with the expected tints, including the 0.4-alpha inactive colour, and that no cast failure occurs during composition.